During a large-file scan, the progress bar does not reflect the actual work. Files below the size threshold seem to advance progress little or not at all, so the bar stalls and then jumps. Cancelling the scan does not reliably stop the directory walk either. Progress should instead track the bytes walked. Every file visited should advance it, whether or not it is large enough to be collected. It should finish at 100, and a cancelled walk should stop at once without reporting progress or collecting files. This matters because a long walk over a big storage tree looks frozen and cannot be cancelled.

The large-file mode walks the storage tree and collects files at or above a minimum size. As far as I can tell, the walk only weighs progress coarsely, by file or by directory, and skipped files may not report at all. A folder with many small files and one huge file therefore reports progress that has little to do with elapsed work. The walk also needs to honour a cancellation check. Right now a cancelled scan can keep walking and filling the result list.

I want the walker to take a cancellation check and a progress listener that it updates after every file it visits, collected or not. Each update should advance by that file's share of the total bytes in the walk. Counting bytes rather than files is the point, because the cost of a scan is dominated by large files. The listener feeds into the scanner's existing progress range, so the percent maps onto whatever slice of overall progress the large-file phase owns. I would rather thread this through the walker than compute progress in the scanner afterwards, since only the walker knows when each file is done. Cancellation should be checked before any work, so a walk that starts out cancelled reports nothing and collects nothing.

There are edge cases. An empty directory or a total of zero bytes must not divide by zero. The final report must land on exactly 100 even with rounding. The found list must stay untouched when nothing qualifies. The scanner's range wiring probably needs a look, so the walker's 0–100 maps correctly into its portion.

The test builds eight files of 1000 to 8000 bytes, 36,000 bytes in total, with a threshold of 10,000, so nothing qualifies. It checks that nothing is found, that the last reported value is 100, and that the value after the first file is below 25. It then runs the walk again with cancellation already set and a threshold of 0. That run must produce no progress and still leave the list empty, even though every file would qualify. I drive it through a producer channel and collect the reported values with runBlocking.